The add-sticker save step reads the fragment's navigation arguments under the short names `pack` and `st`. The navigation code now reads them as `stickerPack` and `sticker`. The save step has to use the same names so that it keeps working. It also must not change how saving and uploading behave.

Right now `addStickerSaveCoroutine`, in branch 25, pulls the pack and the sticker from `fragment.args.pack` and `fragment.args.st`. It reads `fragment.args.st?.fileName` again for the file to delete, and passes `fragment.args.pack!!` to `PackUploader.uploadPack`. `addStickerNavigationCoroutine` now reads `fragment.args.stickerPack`, so the argument names are probably changing at the source. This file would then stop compiling, or it would disagree with the navigation step. The fix is a straight rename of every access to `stickerPack` and `sticker`, with no change in logic. I keep the double read of the sticker's file name and the `!!` on upload. A wider cleanup belongs elsewhere.

Some behaviour has to stay the same. With no pack, nothing is saved and the result is still true. A null sticker file name still throws at the call to `deleteStickerFile`, and the caller then gets false. A test should pin down both cases. It should also check that a pack plus a sticker inserts the prepared sticker and uploads the pack. I still need to check the navigation graph's argument declarations for the new names.